The codebase has picked up small redundancies: throwaway local variables, a singleton accessor on AESCipher that is called only for its side effect, and strings copied through getBytes() and back. I want these cleaned out so the code reads clearly, with behaviour unchanged.

In ActivityRecordFragment, recordUrl is copied into a local url only to be passed straight to loadPage. The request-building code calls AESCipher.getInstance() and discards the result, even though aesEncryptString is static. It then wraps the encrypted string as new String(encryptParams.getBytes()), which re-encodes and decodes with the default charset. The cipher output is described as Base64 without line breaks, so that round trip should return the same text and is pointless. I will inline the url, drop the getInstance call and return aesEncryptString's result directly. The existing catch blocks stay as they are.

The same pattern shows up in AESEncryptRequestBuilder.getAESEncryptedString, so I will clean it up the same way. Once nothing calls getInstance, I can delete it along with the static instance in AESCipher. Before deleting, I still need to check for any remaining callers across the project. A test should confirm that the encrypted request strings are identical before and after the cleanup.